ThreadViewModel builds its state flows (threadFlow, uiState, screenState) through a helper on AnimatableFactory, whose name says nothing about flows. Anyone reading the view model can't tell that these are coroutine state flows shared in the view model scope. The same indirection runs through other state holders. The wanted outcome is for these state flows to be created through the standard coroutines stateIn operator directly, so the code says what it does.

Right now ThreadViewModel calls AnimatableFactory.U with the usual stateIn arguments: a combined upstream flow (a Flow3 or FlowCombiner over stateFlow, threadState, managerState, pendingState, searchQuery and so on), the view model scope from CameraCaptureUtils.getViewModelScope, a sharing policy such as SharingPolicy(0L, Long.MAX_VALUE) or vzd.a, and an initial value. The helper probably just forwards to kotlinx.coroutines.flow.FlowKt.stateIn. Its opaque name, on a class whose name is about animations, hides the fact that these fields are StateFlows shared in the view model scope. I'll call FlowKt.stateIn directly at all three sites and add the import. The argument lists stay as they are, so ordering, started policy and initial values are unchanged.

Renaming the helper would leave a pointless extra layer in place. The same wrapper, under other names (stateIn, share, toState), is used in OnboardingStateHolder, SiteSettingsFlowFactory, ScreenStack, TopSitesState, NetworkMonitor and LoadUserAction, so those call sites move as well. That leaves whatever else lives on AnimatableFactory to clean up separately. Before deleting the helpers I still need to confirm they were pure pass-throughs with no extra operators. A test should check that threadFlow, uiState and screenState still emit the same initial value and still combine updates from their sources.